The controller that lists the SDK's coin packs doesn't say what it holds. Its public list is called `games`, its load method is `loadGames`, and its callback parameters have meaningless names like `paramAnonymous2Object` and `exep`. Anyone wiring up the store screen has to read the body to learn that these "games" are really purchasable coin packs. Callers should be able to tell from the public names that they are loading and reading coin packs. Behaviour must not change: same entries, same fields, same success and failure reporting. This matches the naming cleanup under way in the sibling controllers.

Today `loadGames` waits for readiness through `runWhenReady`. If login succeeded, it asks the SDK for coin packs. When the server answers, it clears `games` and wraps each `CoinPack` in a `Game`. The id comes from `getId()`; title, description and googleSku are copied straight across. The price is taken from the `notes` field, and the original pack is stored alongside. After the loop it calls `notifySuccess`, and errors go through `toError` to `notifyFailure`. Nothing is wrong with this logic. The problem is that the public names describe the wrong thing and the generated parameter and local names describe nothing.

I plan to rename the public members: `games` becomes `coinPacks` and `loadGames` becomes `loadCoinPacks`. I also want to give the callback parameters real names (`success`, `error`, `response`, `e`) and the locals `list` and `iterator`. The other controllers use the same vocabulary, so a reader moving between them sees one convention.

In the loop I can drop the single-use temporaries and the `bool` flag and build the `Game` inline. I'll keep the comment about notes being the price and about keeping the SDK object, because that mapping is the surprising part. I'm deliberately not replacing `Game` with a dedicated type or changing the element type. That would ripple into every consumer of the list, and the goal here is naming only.

The main things to watch are these. The list is still cleared only once the server responds, so a failed request leaves the previous packs in place. The false-login branch stays untouched. The constructor argument order must match exactly, with notes in the price position.

Because `coinPacks` and `loadCoinPacks` are public, every caller, probably the store or purchase UI, needs updating and still needs a look. A test should check three things. After a successful load, `coinPacks` holds one `Game` per pack with the copied id, title, description, sku and price from notes. A failing request leaves the prior contents intact and reports failure. Login failure does not touch the list.